Batch delete on the data manager's lists (the codes page and the raw data pages) takes rows out of the list the adapter shows while the database deletes are still running on a background thread. The main thread can read that list at the same moment. The adapter's item count can then disagree with its data, which can make the list show the wrong rows or fail during layout. After a batch delete, the visible list should change only on the main thread, once the deletes are done or have failed, and it should lose exactly the rows that were deleted.

Right now the batch delete in CodeDataManagerFragment2 runs inside an Observable. For each queued position it deletes the code through SurveyManager's delectCodeWithFID, then calls mRowsList.remove on that position in the same loop. RawDataManagerFragment2 does the same with PointManager's deleteWithFID and listData. RawDataManagerFragment3 does the same with DataManager and listData. The subscriber's onNext then refreshes the adapter, and so does onError in the two raw data fragments. The deletes probably run on the io scheduler, so the backing list changes off the main thread. The adapter reads that list from the main thread.

That is the cause. An ArrayList shared between the io thread and the main thread has no ordering between them. A layout pass that runs during the loop can see a shrunken list before notifyDataSetChanged is called. What the adapter reports then no longer matches what it holds. The rule should be that only the main thread touches the adapter's list.

I could wrap the list in a synchronized collection. That would not stop the adapter from seeing a list that changed without a notify. I could also move the whole delete onto the main thread, but the DoDialog exists so the work stays off it. Instead, the io loop only records each position after its database delete returns, in a local deletedItemRecord list. onNext and onError walk that record and remove those rows from mRowsList or listData, then refresh the adapter. The removal and the notify then happen together on the thread that owns the list. I expect Rx's hand-off to the main thread to make the io thread's writes to the record visible there, but that is worth confirming.

The edge cases are about order and partial failure. The FID and type lookups inside the loop read the list before that row is removed. With removal deferred, the list stays intact for the whole loop, so each lookup sees the row the user chose. The removals then replay in the same order the original loop used. deleteItemRecord is probably kept so that earlier removals do not shift later positions, and I keep that order rather than re-sort, though it still needs a look. If a delete throws midway, the record holds only the rows actually gone from the database, so onError removes just those. In CodeDataManagerFragment2 I also make onError call notifyDataAdapter after the removals. I leave the clearing of deleteItemRecord where it is.

All three fragments get the same treatment, with the field names each one uses. I also update the comments that describe where rows leave the list. In RawDataManagerFragment2 that includes the onError comment, which talks about rows already removed before the failure.

The test should pin down the threading, not just the end state. On the codes page, I insert three codes, select the first and third new rows, and confirm the delete. RxJavaHooks sends the io scheduler to a single-thread executor the test owns, so it can shut the executor down and await its end. At that point the database should hold only one of the inserted rows, while pointAdapter still reports all of them. Only after idling the main looper should the count drop to before + 1. After a fresh layout, the row at position before should show "ditch", which proves the right rows went. The hook is reset in a finally block so other tests keep the real scheduler.